The generated JSON adapters, including the one for SettingsResponseDto, are written against project-local reader and writer types, not Moshi's. They do not line up with Moshi's JsonAdapter contract, so they don't fit cleanly into Moshi. The adapters should use Moshi's own JsonReader and JsonWriter, declare the I/O exceptions those APIs can throw, and type their name options to match, so they plug straight into Moshi.

The adapter extends JsonAdapter<SettingsResponseDto>, but fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. Neither declares IOException, and the options field is typed as the project's JsonOptions. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and throw IOException. These signatures therefore don't line up as proper overrides of Moshi's contract, and the reading and writing code can't propagate Moshi's checked exceptions. I'll switch the two imports to Moshi's types, add the java.io.IOException import, and put throws IOException on both methods. I'll also retype options as JsonReader.Options, because selectName on Moshi's reader expects that type. The body relies on the returned index matching the camera and streaming switch order, and keeping the name order unchanged preserves that.

I'll keep the JsonOptions.of factory. It probably needs a look to confirm it already returns, or is changed to return, a JsonReader.Options. Sibling adapters get the same treatment. Some of them also narrow Object-typed fromJson and toJson to the concrete DTO type so they actually override. A round-trip test through a Moshi instance should pin this down: serialize and parse a SettingsResponseDto, check that null values still hit the nullSafe failure, and check that unknown keys are still handled as before.